A paid "call out" to someone who is also a user of the app does not reach the server as a call out. When I pick call out from a contact's info screen, the invite goes out like an ordinary in-app call. So the server cannot answer that I lack credit, and I never see the credit alert. A call out should go over the phone network and be paid, even to a user. Without credit it should show the credit alert, and dismissing that alert should close the calling screen. Calls to numbers that are not on the service should still show the invitation prompt.

Today `SignalManager.createCall` registers the session and calls `ZangiWrapper.sendCallInvite` with only the session id, the remote jid and whether it is video. Nothing in the invite says whether the user meant a call out. The screens already mark a call out by setting the `CALL_OUT_ACTION` boolean in the configuration service, but the invite never reads it. So a call out to a user is indistinguishable from a free in-app call. The server then has no reason to send the no-credit answer that should raise the credit alert.

The smallest fix is for `createCall` to read that existing mark and pass a call-out flag along with the invite. The other route the code suggests is to thread a parameter through `makeCall` and every caller. That would touch many screens for information they already record in one place. Video calls never count as call outs, so the flag is true only for audio calls with `CALL_OUT_ACTION` set. I also want the debug log line to show when a call goes out as a call out, which helps when reading traces. `sendCallInvite` has to take the extra argument. That wrapper, and whatever reaches the native layer, still needs a look.

Because the mark now changes behaviour, a stale mark becomes a real risk. If a call out set it and it was never cleared, a later normal in-app call would quietly go out paid. In `AbstractZangiActivity`, on the path that places a call inside the app, I reset `CALL_OUT_ACTION` to false just before `makeCall(number, phoneNumber, false)`. The mark should also not survive the no-credit answer: once the credit alert is shown, it should already be false. The handler for that answer probably lives in the calling screen code, and I need to check it clears the mark.

The existing test only called a number off the service and checked the invitation dialog. I am replacing it with one test that walks through both of the server's no-credit answers. The setup puts the peer in the phone's contacts through `PhoneContactsProvider`, registered with Robolectric under the contacts authority, and grants `READ_CONTACTS`. After signing in, the contact sync has to happen while the home screen is listening. So I stop the signalling service, call `ZangiNativeService.requestSignIn()`, and wait until the storage service holds the peer as a Zangi contact.

Next the test opens `ContactInfoScreen` for contact id 1 and clicks the call-out layout. It then waits for an `AlertDialog` and checks that its message is `call_out_text`. It also asserts that `CALL_OUT_ACTION` is false and that `SignalManager.isInCall()` is false. Clicking the negative button must leave the calling screen finishing.

The second half places `home.makeCall("+37499000333")` and expects the `send_invitation` message, again with no call active. The latest-dialog shadow still returns the earlier alert, so the wait must insist on a different dialog that is showing. I factor that into a small `awaitDialog(previous)` helper and a `message(dialog)` helper that reads `android.R.id.message`. These keep the two checks short and symmetric.